The simulator's tariff list adapter is hard to read because its names mislead. The map of loaded responses is called `items`, the same name as the constructor's tariff list, so inside the constructor one word means two things. Other names are vague or wrong: `res`, `data`, `mapa`, `w`, `result2`, a `colorId` that holds a colour, and a `color` argument that is a zone index. I want names that say what each value holds, with no change in what the screen shows, so the adapter can be changed safely later.

The adapter keeps the sorted tariff list in `tariffs` and a map from each tariff to its loaded response in a field called `items`. The constructor's parameter is also called `items`, and that is the real trap. Inside the constructor, bare `items` means the caller's list: it is sorted in place, iterated, and searched with `indexOf` to find `selection`. `this.items` means the map, which is seeded with nulls and then given the chart's response for the matching tariff. The code only works because every map access in the constructor happens to carry `this.`. One dropped prefix in a later edit would not compile, since the caller's list has no `put`, but it would still cost the reader a look to see which collection was meant. So I rename the field to `responses` and the parameter to `tariffs`, which matches the field it is assigned to.

The same reading cost shows up further down. In `onBindViewHolder`, the response for a row is called `data`, and the per-zone totals map is called `res`. In `calculate`, the map argument is `mapa`, the main-chart list is `data` (a second meaning of that word in the same file), the zone list is `w`, the per-point value is `mcZone`, and the running total for a zone is `result2`. I rename these to `response`, `zoneTotals`, `mainCharts`, `zones`, `zoneValue` and `zoneTotal`. In `setColor`, the int argument is switched on as 0, 1 or 2 to pick a zone colour, so it is a zone index, not a colour. The local `colorId` holds the value returned by `ContextCompat.getColor`, which is a resolved colour, not a resource id. Those become `zoneIndex` and `color`. I also update the Javadoc on `calculate` so it names `zoneTotals` instead of `mapa`.

I considered going further: wrapping each tariff and its response in a small row model, or removing the repeated zone-1/2/3 branches. That would change structure, and it is much harder to check by eye. I limit this to renames so behaviour cannot move. Sorting still happens before `selection` is found. The zone-count mismatch check still falls back to the dash text. A missing total still shows as 0. An unknown zone index still keeps the first zone colour. Method names and signatures stay as they are. Java parameter names are not part of the call contract, so callers of `calculate` and `setColor` need no change.

The one real risk is the field rename. `items` is package-private, so other classes in the package may read `adapter.items` directly. I need to search for that before renaming and update any hits, or the build breaks. The same cleanup touches nearby code. In `MyPPEAdapter`, "H" means hourly, so `yearAlert` becomes `hourAlert`, and that holder field's binding needs a look. Other changes include the `precision` parameter in `ZonesCardAdapter`, and clearer date and text-view names in the day and year picker fragments.

I also need to watch shadowing inside `onBindViewHolder`. The new local `response` sits in an anonymous `Runnable`, and nothing else in that scope uses the name. The `calculate` parameter `response` already existed and does not clash with the new local `mainCharts`.

Since nothing should change, tests should pin down the current behaviour rather than anything new. For `calculate`, use the documented example: points with zone values [1.0, 2.0] and [0.5, 1.5] for indices 0 and 1 give {0: 1.5, 1: 3.5} and a return of 5.0. Null or empty main-chart data should leave the map empty and return 0. For the constructor, check that the caller's list comes back sorted by name, that `selection` points at the matching tariff in that sorted order, and that it stays -1 with no match. A check that `newTariff` stores into the selected tariff's entry would also catch any mix-up between the two collections.